Posting a delayed DeviceInfoEvent from the lock settings screen and the lock main screen is done in two different ways. Each one borrows its host base class's generic task-posting call with an Object array. This is verbose and inconsistent. Each screen should post the event after its delay through one shared, clearly named event-posting call.

Today ObvaRiaSettingsActivity, when the current lock is WiFi-accessible or supports the WiFi module, calls BaseTaskActivity.postTask with 1000L, BaseTaskActivity.eventPostTask and an Object array wrapping a new DeviceInfoEvent built from getDeviceID and getType. ObvaRiaMainFragment does the same thing through BaseTaskFragment.postTask with DEFAULT_TASK. Both only want "post this event after a delay." Routing it through activity- or fragment-specific task ids and untyped arrays hides the intent. It also ties plain event posting to the host class.

I'll call a single static BaseTaskObject.postEvent(delay, event) from both places and import BaseTaskObject. The 1000L delay, the condition, and the event's contents stay unchanged. BaseTaskObject.postEvent needs a look to confirm it posts the event after the given delay, the way both postTask paths do now. A test should pin down that a qualifying resume still delivers a DeviceInfoEvent with the lock's device ID and type after the delay. A lock without WiFi should post nothing.